The UTC device-clock timestamp that scans, undos, pass closes, markup submissions, the connect request and failed-pass retries store and send is built by the same formatter expression copied into many places. A copy could drift in pattern, locale or time zone and produce strings the server reads differently. There should be a single definition that every caller uses, so the format cannot diverge.

In SyncEngine, retryFailedPasses and the close-queue flush each build `now` inline with a SimpleDateFormat over "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US, with the zone set to UTC. The same expression appears several times in InventoryRepository (recording and undoing scans, queuePassClose, and the bulk undo paths), in MarkupSubmission.submit and in SetupScreen's connectWithCode. Some copies carry comments about Locale.US and UTC and others do not. The literal 'Z' is only correct if the zone really is UTC, so a copy that drops the timeZone line would silently send local time marked as UTC.

I'll add a top-level utcTimestamp() next to InventoryRepository in the repository package. Its KDoc will carry the UTC and ASCII-digits reasoning. Every call site then replaces its inline formatter with that function, and the now-unused java.text/java.util imports go. I'm keeping a fresh SimpleDateFormat per call rather than a shared instance, because SimpleDateFormat is not thread-safe and these callers run on Dispatchers.IO. Switching to java.time could change output details or depend on minSdk, so I'm leaving that aside. Each caller still computes `now` once where a run shares it, as in the flush loop where one timestamp covers every failure, so that behaviour holds. A test should pin the function's output shape: 24 characters, ending in 'Z', ASCII digits under a non-Latin default locale, and a UTC hour whatever the default time zone.